The Plista ad and article items expose terse field names like img, text, url and trackingUrl. Readers cannot tell what each holds, and an ad's trackingUrl actually holds a list of impression trackers. The public fields should have descriptive names so integrators use them correctly.

Right now PlistaResponseBuilder maps the wire models into items whose field names copy the JSON. On an ad, brand, img, text and url carry over as-is, and impression_trackers lands in a field called trackingUrl, which reads like a single URL. The article item does the same with img, text, url, publishedAt and updatedAt. I want names that describe the value, so the items themselves need renaming first: brandName, imageUrl, description, clickThroughUrl and impressionTrackers on PlistaAdItem, and imageUrl, description, publishedTime, updatedTime and articleUrl on PlistaArticleItem. The doc comment on asAd also has to say impressionTrackers.

I leave the response models alone because they mirror the JSON, so only the mapping and the item classes change. I keep the article's trackingUrl, since tracking_url really is one URL. Everything that reads these fields, including sample apps and tests, needs updating, and that probably reaches beyond this module. A test should build a response and check that each renamed field carries the right source value, above all that impressionTrackers matches impression_trackers.